Crafted cards should open their rules text with a bold "[Craft]" mark, followed by a blank line and then the card's own description. Nothing pins this down today, so the mark could vanish unnoticed. I want it covered so players always see which cards are crafts.

Card keeps a cardFlags bitfield, and isCraft() probably checks FLAG_CRAFT in it. Card already has protected final setters such as setLinkedImageSets, which subclasses call from an initializer block to set themselves up. Nothing like that exists for the flags, so a test card cannot mark itself as a craft. I'll add a matching protected final setCardFlags(int). I prefer that to a new constructor parameter because every existing constructor and subclass stays untouched. Note that it overwrites all flag bits rather than OR-ing them in, which is fine for setup code that sets the whole mask.

The test in CatalogRulesTest builds an anonymous SPELL card, sets FLAG_CRAFT and the description "Draw one card.", and checks isCraft(). It then checks that DescriptionParser.DEFAULT.parseDescription(card, true) contains the exact HTML "<b>[Craft]</b><br><br>Draw one card.". That fixes the bold tag, the double break and the order together. The parser probably needs the FX toolkit and Settings, so I start both first. Whether the parser already emits the mark in that form still needs a look.